The generated casino subscription mapper, CasinoCategoryShelfUpdatedMapper, does not line up with Apollo's ResponseFieldMapper contract. Its override is named `a` and takes an unexplained ResponseSource type, so it doesn't satisfy the interface. It should implement the real mapping method that Apollo calls when parsing responses.

Right now CasinoCategoryShelfUpdatedMapper claims to implement ResponseFieldMapper, but it overrides a method called `a` that takes a `source.ResponseSource`. The Apollo interface's method is `map`, and it takes a ResponseReader from `com.apollographql.apollo.api.internal`. The origin of the ResponseSource type is unclear. Other mapper classes across the generated queries and subscriptions share the same mismatch: some have the right name with the wrong parameter type, others have both wrong. So this looks like a broad cleanup, and this file is one piece of it.

The fix is to rename the override to `map` and switch the parameter to ResponseReader. The body stays the same: it still delegates to CasinoCategoryShelfUpdated.invoke. That works only if invoke accepts a ResponseReader, which I still need to check. Any callers that invoke `a` directly would break and need a look. A test should check that the mapper is usable through the ResponseFieldMapper interface. It should also check that `map` returns the same object that invoke produces for a given reader.